The channel-editing grid no longer builds against the current category model and channel manager. Those classes now describe a channel by its key and display name under different names, track the subscribed state differently, and collect categories through a renamed call. The grid still uses the old names everywhere. The grid also finds the current feed category through a null check on one accessor while reading from another. The grid should compile again, keep its existing behaviour with the new model, and also remember which channel the user most recently tapped into the subscribed section.

Today the adapter builds its two lists in loadChannels by calling channelManager.collectCategories twice, once with true and once with false. It matches special channels such as "__all__", "__more__", "-3" and the "\u5173\u6CE8" channel against category.categoryName. It sorts items into subscribedItems by category.subscribed. It draws the label from category.screenName. The model now calls the identifying string categoryKey and exposes the label through getCategoryName(), and what was subscribed is now isNew. The manager's call is now collectCategoriesByState. So every comparison, map lookup, badge report and label has to move to the new names. Because the old names are gone, none of this compiles until that happens.

The constructor has a separate problem. It checks appConfig.getFeedCurrentActivity() for null but then calls getFeedActivity().getCurrentCategory(). The guard and the dereference are on different accessors, so the guard does not protect the call it sits in front of. I will guard and read from the same object, getFeedActivity(), and take its getCategoryKey(). "__all__" stays the fallback. allChannelKey is compared with TextUtils.equals against categoryKey in getView, so it has to be a key and not a display name.

I am deliberately keeping this a rename and not restructuring the adapter. The pendingCategories and extraCategories maps in the manager are keyed by the same string, so the lookups become containsKey(category.categoryKey). RedDotEventHelper.updateCategoryCount keeps its "channel_edit" tag, and its -1/0 values now go with categoryKey. The "__all__" branch in getView still goes through the TextUtils.isEmpty("") check, but it now calls getCategoryName() in place of reading screenName. The JSON built from the subscribed list also takes categoryKey, so whatever reads that order back still gets keys. The empty-key filler check becomes categoryKey.equals(""), which assumes categoryKey is never null, as the old code assumed of categoryName.

One spot needs care. getView already used category.isNew for holder.newFlag, and the edit-mode remove-icon branch and the loadChannels split now read isNew as the subscribed state as well. I will follow the model's current meaning for the subscribed checks. Whether the newFlag visibility line means the same flag still needs a look against the model class. When "__all__" is missing from the fetched list, the fallback allItem still gets the subscribed-state field cleared before it is put at the head of subscribedItems. The "\u5173\u6CE8" channel is still skipped from both lists while ArticleAppData.isUgcPluginMissing() is true.

I also need a public field, lastAddedCategoryKey, to hold the key of the channel last moved into the subscribed section by a tap, and to clear it if that channel is removed again. It is a plain field next to orderChanged, which callers already read the same way. The code that moves channels on tap has to set and clear it, and that still needs wiring wherever the tap handling lives. Other places that read ConcernCategory fields or call the old manager method probably need the same rename.

A test should load a mix of subscribed and unsubscribed categories and check that they land in the right lists by the new flag. It should check that "__all__" is inserted at index 0 when absent, and that "\u5173\u6CE8" is dropped while the plugin is missing. With no feed activity, allChannelKey should be "__all__". With a feed activity, it should be that activity's category key. Finally, the new field should hold a tapped channel's key and go back to null once that channel is removed.